The tank screens (Tank4 among them, plus Tank5, Tank6, Tank7, HungaryTank2 and others) load their photos through an `ImageLoader` class. On some screens that class is imported from `imageloader`, and on others from `imageload`. That leaves two names for one job in code we maintain ourselves.

We want every one of these screens to load its remote images through the Picasso library instead. The screens should behave as they do now: the same URLs, the same target views, and the same drawable shown both while loading and when a load fails. The aim is one well-known loader used the same way everywhere.

In Tank4, `onCreate` looks up seven ImageViews, `iv_Cr07` among them. It then makes one chained call per view: `ImageLoader.with(Tank4.this).load(url).placeholder(R.drawable.nophoto).error(R.drawable.nophoto).into(view)`. Each URL points at an image on pp.userapi.com. The comment above these calls says that the placeholder and the error state share one drawable. A failed image therefore looks the same as one that is still loading, and I keep that as it is.

The need is consistency. The other tank activities use the same chain, but their imports disagree: `imageloader.ImageLoader` here, `imageload.ImageLoader` in HungaryTank2. It is unclear why these two packages exist. Keeping our own loader under two names is more to maintain than using one library that is already designed around this fluent `with/load/placeholder/error/into` shape.

Picasso's builder has exactly that shape, so the edit in each activity is small. I replace the import with `com.squareup.picasso.Picasso` and change the receiver of each call from `ImageLoader` to `Picasso`. The arguments, resource IDs and target views stay the same. I considered wrapping Picasso behind the existing `ImageLoader` name so that the callers never change. That would keep the two-package confusion alive and hide which library is actually in use. Calling Picasso directly is clearer.

I have to be careful about which Picasso version this compiles against. `Picasso.with(Context)` exists in the older 2.5.x line. Newer releases replaced it with `Picasso.get()`, and `with` does not compile there. So the Gradle dependency needs a look: it must pull a version that still offers `with`, or every call site would have to use `get()` instead.

Tank4 passes `Tank4.this` and HungaryTank2 passes plain `this`. Both are the activity context, so either works. The same replacement has to happen in Tank5, Tank6, Tank7, HungaryTank2 and the remaining tank screens. Afterwards I should search for any leftover reference to either `ImageLoader` package. If none remain, those classes are probably dead and can be removed in the same pass.

For checks, I would open each tank screen once with the network available and once without. With the network, each ImageView should show its `nophoto`, `nophoto1`, `nophoto2` or `tank_image` drawable first and then the remote photo. Without it, the drawable should stay in place rather than the view being blank or the screen crashing. A build with no remaining `ImageLoader` imports also confirms that nothing was missed.